After a network sync for a download-manager episode finishes, the list row that is refreshed should be the row the sync was started for. It should not depend on a shared pending position that may already be reset. Only the affected episode's row needs to update.

Right now the sync is started from episodes.get(position), and its completion callback calls adapter.notifyItemChanged(position) inline. Straight after launching the task the code sets pendingPosition to -1. There is also a refreshItem(Void) helper that calls notifyItemChanged(pendingPosition). Any callback routed through that helper would fire after the reset and notify index -1, not the real row. The helper is a trap, and the inline lambda duplicates what the helper should do.

I want refreshItem to take the position as an int and notify that index. The lambda captures position when the task starts, so the refresh no longer reads pendingPosition. I keep a helper rather than calling the adapter inline because it gives one place for row refreshes, and the comment already requires the captured index to stay in range. Other callers of refreshItem(Void), if any exist, still need a look. A test should check that the row at the starting position is notified even though pendingPosition is already -1.